Our lazy fields are built through calls like `w.G0(...)` and `w.F0(...)` from a helper class `g.e.b.e.x.w`, whose name says nothing about what it does. They appear in WallpaperView and across many other views, presenters and holders. Anyone reading these fields has to trace into that class to see they are ordinary Kotlin lazy delegates. The wanted outcome is that each lazy field reads plainly as the standard Kotlin lazy. Behaviour should not change.

Right now WallpaperView's constructor builds seven Lazy fields through `w.G0`: staticView, staticImportedView, liveView, parallaxView, interactiveView, screen and presenter. Each is given a factory such as ControlsViewFactory or PresenterFactory. The fields are typed `kotlin.Lazy`, so `G0` is probably the one-argument `lazy(initializer)`. In ActivityViews, `w.F0` takes a `LazyThreadSafetyMode` first, which makes it probably the mode-taking overload. The cleaner option is to call `kotlin.LazyKt.lazy` directly. Adding another wrapper of our own would just rename the opacity. I'll swap the import for `kotlin.LazyKt` and keep every factory argument exactly as it is.

This is not just WallpaperView. InteractiveWallpaperView, ParallaxWallpaperView, LiveWallpaperView, ParallaxView, both ContextHolder classes, WallpaperContentProviderHolder, WallpaperPresenter, ImageImportItemView and StaticImportedWallpaperView all use `w.G0`. They change the same way. ActivityViews keeps NONE mode by using the two-argument `lazy`. ParallaxView also calls `w.B(decoder, path, msg, false, 4, null)`. That looks like a default-argument bridge, and it should become a direct `decodeFile(path, msg, false)`; I still need to check that this matches the decoder's signature. I also need to check that `w.G0` really has the same synchronized semantics as the default `lazy`. After that, `w` can go once nothing else uses it. A test should pin down that each factory still runs only on first access and yields the same instance afterwards.